The author product list's click handling stops compiling because the host fragment now exposes its log sender as a Kotlin property. Book and product taps on the author list need to keep opening the entry and logging the click exactly as before.

Today the click action reaches the fragment's log sender through an explicit getLogSender() call in every branch. In the book branch the call logs logBookClick, in case 1 it logs logProductClick, and in the indies branch it only evaluates the call. The fragment's logSender is probably now a Kotlin property, so that call no longer resolves from Kotlin. I could put back a getLogSender() function on the fragment, but it would very likely clash with the JVM getter the property already generates. Switching these call sites to property access is the clean fix.

The logged values stay the same. Each call still passes the position plus the seriesId, productId and logContext from feed rather than from the clicked item. Other call sites in the project that use getLogSender() on these fragments still need a look. A test should check that tapping a book or a product still sends logBookClick or logProductClick with the same position and the same feed-derived ids.